The deep link parser still uses the older numbered deep link types and logger, and its entry point is named `parseIntent`. The splash screen code and the two holder classes around it have moved on. They call the parser as `deepLinkParser.parse(intent)` and store the result in the trip data store, so the parser no longer fits its callers. I want it brought in line with the current deep link action and trip data model, the current logger, and the `parse` name callers already use. It should recognise exactly the same links and produce the same values.

Today `parseIntent` logs through `Logger2`. It takes the data URI from the intent and reads the "io.jallalio.general.deeplink" extra only when there is no URI. It then branches on path segments. The trip paths build `DeepLinkAction.Trip` with a `zenteVanState` of `ZenteVanState2.DestinationSelection` or `ZenteVanState2.Preferences`, each carrying an `id`. The redeem path produces `ZenvoMex(zenvoMexRedeemCode = …)` and the coupon path produces `Coupon2`. Coordinate parsing catches `NumberFormatException`, logs it and falls back to 0.0.

The callers are the reason for the change. `SplashActivity` and `SplashFragment` now reach the parser through `deepLinkParser` on the holder classes. They call `parse(intent)` and assign the result to `deepLinkStore.tripData`. The parser has to expose that name and return values built from `TripDeepLinkData`. Those values also need the field names the rest of the code expects: `tripDeepLinkData`, `referrerId`, `redeemCode`, plus the unnumbered `Coupon` case. I could keep `parseIntent` and add a forwarding `parse`, or keep the numbered types behind aliases. Either way the app would carry two names for one thing, so I'll rename in place and switch the import to `logging.Logger`.

This should be a pure rename, with no change in behaviour. The origin `Location` is still built when coordinates are missing, so it comes out as (0.0, 0.0). Malformed numbers still log and become 0.0. The extra is still read only when `intent.data` is null. Redeem and coupon codes still come from `getQueryParameterOrEmpty`, so a missing parameter still gives an empty string. I still need to confirm a few things elsewhere. `DeepLinkAction` and `TripDeepLinkData` must declare exactly these constructor parameter names. The type of `tripData` must accept what `parse` returns. Nothing else should still call `parseIntent` or refer to the old types.

A test should cover each path. A destination-selection link should give `Trip` with `TripDeepLinkData.DestinationSelection` carrying the expected `referrerId` and origin. A preferences link should also carry the destination. A link with missing or non-numeric coordinates should yield 0.0 values. Redeem and coupon links should map their codes into `ZenvoMex.redeemCode` and `Coupon.couponCode`. An intent with no data URI should fall back to the extra.